In the neighbour circle list, the image grid's argument is hard-coded as 0 when each row's view holder is created. The sibling circle screens now read their literals from per-file accessors instead. This adapter should follow suit, so the value is kept in one place with no visible change.

Today, when a view holder is created, I build one CircleListImgAdapter, call grid(0) on the rv_img RecyclerView, and attach the adapter. I then store the adapter under R.id.tag_data so that convert and the "reply" payload reuse it instead of building a new grid adapter on every bind. The only change I need is where the 0 comes from. CircleListActivity, ShieldViewModel and CircleDelViewModel already take their literals from per-file accessor objects with long generated-style member names. I match that pattern rather than adding a companion const, so all these screens stay consistent.

The accessor for this file has to exist and has to return the value grid expects, probably still 0. What grid does with that argument still needs a look, because a different value would change the span count or the layout. The tag-based reuse stays exactly as it is. A test should check that the images in circle rows still lay out as before when posts are listed, for example through the Robolectric neighbour flows.